The startup-timeout handler in DispatchRunnable5 still uses the old generic timing snapshot and its `value` field. The timings now come back as a startup-specific result with an explicit interactive-time field. This call site should read that field, so the code compiles and reports the right metric.

Right now the timeout branch clears perfTracker.pendingTimeout and asks perfTracker.collectTimings for timings starting at timeoutStartAt. It stores the result as a TimingSnapshot and reads `value` in two places. First, when that value is negative it breaks out without reporting. Second, it passes the value to PerfConfigManager.instance.sampleFastPath together with BuildInfo.current and false. No other code file changes alongside this one, so the type that collectTimings returns is probably already StartupTimings, with interactiveMs as the measure that used to be called value. If so, this call site is simply out of step and needs to catch up. I'm not going to add an adapter or conversion back to the old snapshot type, because reading the named field directly says which metric is reported.

The logic stays as it is. pendingTimeout is still cleared before the early exits. A negative interactiveMs still breaks with nothing reported, and a null sample still breaks too. I should check whether any other caller still uses TimingSnapshot. A test should check three things: a negative interactiveMs reports nothing, a non-negative one reaches sampleFastPath with that same number, and pendingTimeout ends up null either way.